The stock module's fragments and pages look up layouts and view IDs through an indirection class, StockModuleResources, with mixed nested names such as Layout, layout, id and IdRes. Code outside that class has no single, predictable way to reference the module's resources. All of these references should use the module's generated R class directly, so resource lookups are consistent and easier to follow.

Right now F10PageFragment inflates its root view through StockModuleResources.Layout.fragment_f10_page. It finds its FullHeightListView through StockModuleResources.id.f10_table_list, and it imports both the outer class and the nested Layout class. The other fragments and pages being converted in the same sweep mix several styles: some use Layout and IdRes, others use lowercase layout, id, array and anim. That inconsistency is the real problem. The cleanest fix is to point every call site at com.sollenex.android.stockmodule.R, which already has a fixed layout/id/array/anim structure. Adding yet another alias would not help.

Here I swap the two imports for R and rewrite the inflate and findViewById calls to use R.layout.fragment_f10_page and R.id.f10_table_list. Behavior should not change, because the resource names stay the same. The other Java and Kotlin call sites need the same treatment. Once the build passes, the F10 page should still inflate and its list should still be found.